The service fragment carries redundant code. It casts the observed services value to MutableList<ServiceModel> before handing it to initServiceList, and it wraps serviceSlug in a string template when opening BbpsProviderList. Both add noise and compiler warnings without changing behaviour. The wanted outcome is the same behaviour with cleaner code.

In ServiceFrag, the servicesRes observer casts its value with `as MutableList<ServiceModel>` before calling initServiceList. A comment there even notes that the cast happens. This is probably redundant, either because the LiveData already carries that type or because initServiceList accepts it as is, so the cast only earns a warning. I still need to confirm the declared type of servicesRes and the parameter type of initServiceList before dropping it. If they differ, removing the cast breaks the build instead of tidying it. The comment describing the cast goes too.

The BbpsProviderList branch passes "${service.serviceSlug}". That branch only runs when serviceSlug is not blank, and isBlank is called on it directly, so it is already a String. Passing it bare sends the same value. HomeFrag has the same casts and template, so I clean those in step. Nothing should change at runtime, and existing service-list and BBPS navigation checks should still pass.